When the server sends a menu prompt, for example from 查看附近, the shell shows only its text. The options cannot be picked, so the player cannot act on a listed person or item from that prompt. Each option should appear as a selectable entry under the text. Choosing an option, or one of its actions, should send the matching numbered reply to the server.

Right now the dispatcher turns a <menu> line into onPromptDetail(text, title, options). The listener calls showInfo(text) and ignores the options. The options are not bare names, though. An option is either NAME, or NAME followed by 0x1F, then MessageAction-style flag letters, a plain '|', and ';'-separated "[x]label" extras, as in 孟缺德~hiab'|' or 论语~nm'|'[0]使用. I want to write that format into the dispatcher's class comment. The shell shows the NAMEs. The flag or extra x of option i sends "<i+1> x", and an option without flags sends "<i+1>". Listeners still receive the whole option strings, so tasks that search for names keep using indexOf rather than exact matching. That is why I am documenting the format instead of stripping it in the dispatcher.

In the shell, onPromptDetail builds one MessageAction per option, using the 0x1F and '|' positions, and hands them to setTitledButtons. An empty option list just shows the text, as before. The test I have in mind feeds BotWorld's reply to "5" through the dispatcher, moves to 天贵星, opens it, picks 击杀, and expects "2 h|" to be sent.